The post board's list never gets past its first page. Scrolling to the bottom either reloads the same page or stops too early, so older posts cannot be reached. Bottom loading should fetch each next page once, then stop when the posts run out.

Today the bottom listener calls initdata(page) with the field unchanged, so every bottom load asks for the same page again. The stop check then compares the adapter's whole list, adpter.getdata().size(), against 50. This board asks for 20 posts per page, so a full first page of 20 is already under 50 and loading stops at once. If that check ever passed, the repeated page would just come back again. I'll have the listener advance the page with initdata(++page). The check should test the page that just arrived, Basebean.J_data.size() < 20, because a running total says nothing about whether more pages exist.

I'll also call listview.onBottomComplete() after every successful load, so the footer resets and the next bottom load can fire. When the last page holds exactly 20 posts, one more fetch comes back empty. That hits the existing J_data size of 0 branch, and the size check then stops loading. The list activity and the comment view probably share the same pattern and need the same fix. The list activity uses its own page size of 50. A test should seed more posts than fit in one page, scroll until the footer shows loading is done, and assert that every id appears exactly once, in order.